On the support page, long-pressing either of the two support pictures does nothing visible: the press is swallowed and nothing else happens. A long press should save that picture's card to the photo album as a PNG and toast where it was saved, so users can keep the image.

Today both `supportImageOne` and `supportImageTwo` get a lambda listener that just returns true. That consumes the long press, so nothing else runs and the user gets no feedback. The gap is simply that no save behaviour was ever wired in. Rather than writing two nearly identical inline lambdas in the activity, I'll hand each image the same listener class, `SupportMeLongClickListener`, built with the activity, the binding and a kind index. Kind 0 means the first card and kind 1 the second. The rendering, the album write and the toast then live in one place, and the activity only says which card each image belongs to.

The listener class itself still needs writing and a check. It should probably render the card rather than just the image, write the PNG through the media store, and toast "已保存到" followed by the saved path. The page test should long-press each image in turn and wait for a new album entry whose path matches the latest toast. It should then check the file opens with the PNG signature bytes and that no crash was recorded. Doing this for both cards confirms that each kind is saved.